Two problems in the friend-circle list. First, after I delete a post, the wrong row can disappear if other rows were removed while the delete request was still in flight. Second, an expanded long post snaps back to collapsed, with the "expand" label, once its row is rebound, for example after scrolling away and back. The correct post should be removed, and expanded posts should stay expanded.

The delete callback removes `pos`, the adapter position captured when the request started. If other rows are removed before the server answers, that index now points at a different post, or past the end. I want to find the row again by its item at the moment the success arrives, using `mAdapter.getData().indexOf(bean)`. To do that, the callback parameter currently named `bean` needs a new name such as `result`, because it shadows the outer item. If the item is already gone, `indexOf` gives -1, and I still need to check how `remove` behaves with that value. Failure behaviour stays as it is.

In `setTextState`, a row that can be expanded always gets `UIUtil.MAX_LINE` on bind, whatever `item.isExpanded()` says. The label is never set from that state either, so a rebound row looks collapsed even though the item is expanded. I'll derive the max lines (`Integer.MAX_VALUE` vs `MAX_LINE`) and the `txt_fold`/`txt_expend` text from the item state on every bind. A test should expand a row, call `notifyItemChanged` on it, then check that the rebound view still has unlimited lines and shows the fold label.